On the house order detail screen, the "确认服务" (confirm service) and "删除订单" (delete order) buttons still call the presenter with the old arguments, user id plus order number. The order API has changed. Confirming must now send the order number with the order's version, and deleting needs only the order number. Until these calls match, confirming and deleting orders from this screen breaks.

Right now the confirm button calls mPresenter.receiveOrder(orderBean.userId, orderBean.orderNo) and the delete button calls mPresenter.delOrder(orderBean.userId, orderBean.orderNo). The request contract has changed. Receiving an order now takes a map with "orderNo" and "version", built from orderBean.orderNo and orderBean.version, probably so the server can reject a stale confirmation. Deleting takes only the order number, since the user is presumably known from the token. I'll pass a map to receiveOrder, in the same way other screens now send id-plus-version bodies, instead of adding another positional parameter. The presenter contract, the presenter itself and probably the API service still need a look so their signatures match. Also, orderBean must actually have a version field.

Separately, a when block near the pay-method display has no fallback branch. I'm adding an empty else so the statement covers every case and compiles cleanly. A test should check that confirming sends exactly orderNo and version, and that deleting sends only orderNo.